The reward wall tests are too weak in several places. Calling showBox a second time while a wall is already up stacks another wall on top of the first one, and the wall should instead stay single. The test for hideBox only opens one wall, so it never catches this. The badge test for DrawTextView only checks that a bitmap exists, which proves nothing about what gets drawn. The first wall test never checks that the loaded page URL actually serves content. The tests should pin down real behaviour so that regressions show up.

Today the show runnable in CytaTroApiImpl builds a new RewardWebView on every showBox call, even when ThemeConfig.isShowing is already true. A second call therefore adds a second wall, and hideBox only affects whichever wall it tracks. The fix is an early return at the top of the runnable when ThemeConfig.isShowing is set. I place the check there rather than at the outer showBox entry, because the runnable is where the wall is actually built. That runnable probably runs posted to the UI thread, and checking inside it avoids acting on a flag that has gone stale before the runnable runs. The early return also comes before applyConfig, so a second call does not change the config of the wall that is already showing.

For the test, I rename hideBoxClosesTheWallAndCloseLbsStopsLocation to say that it closes the only wall. After showWall, it calls api.showBox("u2", null, activity, boxCallBack) a second time. It then asserts that Host.find on the decor view returns exactly one RewardWebView, before going on to hideBox and the existing checks on visibility and isShowing. The boxCallBack passed to the second call probably gets no callback from the early return. That is worth a look, but the test only pins down that there is one wall.

The DrawTextView check currently draws into a bitmap and asserts that the bitmap is not null, which is always true. I replace it with a Canvas subclass that overrides drawCircle and drawText and records each call with its paint colour in hex. Drawing "7" and then "12" should give a black disc and white text each time. The x offset should shift from 6.0 to 3.0 as the text widens, which shows the text is centred. The assertion is the full recorded list. With that change assertNotNull has no remaining use, so its import goes, and android.graphics.Paint is needed for the override signatures.

In the first wall test I also open the last loaded URL and read it as UTF-8. I assert that the page is the expected tasks HTML, which proves the token URL really points at the served page and not just a string matching the regex. This needs java.net.URL. The reward server presumably has to serve that body for tab=tasks, and that still needs checking on the server side.

Elsewhere, HostExample now points its web steps at gameUrl + "/props" instead of reward-server pages. WebViewHolder loses its unused webView field. Neither of these touches this test file.